Two entries in the A/B test config map are registered against config classes that no longer match how those settings are modelled: "upload_dialog_style" and "video_refactor". Each key must be registered against the class the rest of the app now reads it through. Otherwise the experiment values for those keys may be parsed into the wrong shape, or fail to resolve at all, and the upload dialog style and video refactor experiments would stop taking effect.

The map's constructor registers each remote experiment key with the class its payload is parsed into, through putConfig. Today "upload_dialog_style" points at RemoteConfig.UploadDialogStyleConfig and "video_refactor" at RemoteConfig.VideoRefactorConfig. In the same pass, the ad-loading code is being moved onto the properties and accessors that exist now, such as getInsertStrategy(), count, sourceTag and a typed EventBus channel. It looks like the two config classes have likewise been folded into more general ones: RemoteConfig.DialogStyleConfig and RemoteConfig.RangeConfig. If so, the old class references probably no longer compile, or no longer line up with what readers of these keys expect.

I keep the keys exactly as they are, because the server and stored values are keyed by those strings. Renaming a key would silently drop existing assignments. Only the class each key points at changes. I still need to check that DialogStyleConfig and RangeConfig accept the JSON fields the old classes read, and that every reader of these two keys requests the new class. A test should fetch both keys from the map and check that each resolves to the expected class, and that a sample payload deserializes with its values intact.